When someone searches for an address that no geocoder can place, the address search on the map forms should tell them plainly that nothing was found. At present an empty list of matches is not treated as "nothing found", so the user gets no such notice. Both the smartphone and tablet forms need this behaviour covered by tests.

Today `MyGeocoder.getGeocoderAddressByAddressName` hands back whatever `getFromLocationName(name, 5)` returns and gives null only when an IOException is thrown. The geocoder can also return an empty list, or null, when nothing matches. Callers probably show the `noFindAddress` dialog only on null, so an unknown place falls through. I am normalising this at the source: a null or empty list becomes null, and every caller gets one "nothing found" signal. That is better than adding an isEmpty check to each search screen. I still need to look at those callers to confirm that a null result really opens the dialog.

For the tests, I add a shared static helper in PlacesTest. It searches a nonsense place, "Atlantide sous la mer". It asserts that the latest dialog's alertTitle equals `R.string.noFindAddress`, then dismisses it with the negative button. I call it before the "Lyon" search in `searchedAddressMovesTheFixedPinAndIsReturned`, and from TabletFormsTest's `fill`, so both form families cover this. Running it first also shows that a failed search leaves the form usable for the next, successful search.